DescriptorProperty still extends the old abstract property base class and overrides getChoices. The property classes now share a renamed designer-property base, and the binding interface now calls the enumeration values getOptionValues. DescriptorProperty needs to follow both so the descriptor-backed properties compile and keep offering their BeanInfo enumeration values.

DescriptorProperty extends AbstractProperty and overrides getChoices, which returns BeanInfoUtils.getEnumerationValues for the current descriptor. The descriptor is deliberately not final, since setDescriptor can swap it and every getter reads the current one. The shared base is being renamed to AbstractDesignerProperty, and SimpleProperty and EventProperty are moving to it too. BindingHandle is also being renamed throughout. Its Object[] accessor for option values is now getOptionValues, and getChoices now means a separate Choices<String> getTextChoices. So the @Override on getChoices would no longer line up with anything in the base. I follow the new names rather than adding a bridging alias, which would keep two names for the same values.

I only change the superclass, the section comment, and the method name. The body still reads the live descriptor, so swapping the descriptor keeps working as before. The other overrides in this class, getName among them, still need a check against the renamed base. Any callers of getChoices on descriptor properties need a look too. A test should build a DescriptorProperty over an enumerated BeanInfo descriptor and check that getOptionValues returns those enumeration values, including after setDescriptor.